In the chat defaults class, the static helper `toItems` sits at the very bottom, after the long run of provider and factory methods such as `createByteStore`. Someone reading the class has to scroll past all the bindings to find it. It belongs with the class's other small general helpers near the top. Its behaviour and signature must stay exactly as they are, so callers are unaffected.

Today `toItems(ContinuationResponse)` is the last method in the class, tucked in after the byte-store factory. It walks `response.items` and casts each element to `ContinuationEntry`. It keeps only entries whose `bitField0` has its lowest bit (mask 1) set. For each of those it adds `entry.item`, or `ContinuationItemData.DEFAULT_INSTANCE` when the item is null, so entries keep their order. Nothing is wrong with what it does; the problem is only where it sits. A page-conversion helper used by ItemsPresenter sits among dependency bindings it has nothing to do with. I am moving it up to sit right after the constructor, ahead of the binding methods, and keeping its javadoc as is. Helpers in `FlagProvider` and `FeatureFlags` are getting the same reordering, so the classes read consistently.

I could move the helper into a class closer to ItemsPresenter instead. That would force every caller to change, for no gain, so it stays in this class with the same name, raw `List` return type and public static signature. The body has to be carried over verbatim. That includes the has-bit test, the null fallback to the default instance, and skipping entries whose bit is clear.

Existing tests, or a quick new one, should confirm three things:
- an entry with the bit clear is dropped;
- an entry with the bit set but a null item yields `DEFAULT_INSTANCE`;
- output order matches input order.